The home page fragment is hard to read and carries small traps. Every Toast uses a bare 0 as its duration, and one place needs a comment just to say that 0 means a short toast. The three section loaders take an int parameter called "title", which reads like a title string but is really an index into the title array. onCreateView keeps a pointless local variable. I want the fragment tidied so the code says what it means, with no change in behaviour. This should match the renaming cleanup going on in the shopping cart, collection and classification screens.

Right now the fragment passes the literal 0 as the duration of every Toast.makeText call. That covers the location-failure toast, the error-message branches after a non-1 code in each request, and the ad request's error listener. The only reason anyone knows 0 means a short toast is a comment above one of those calls, "A duration of 0 is Toast.LENGTH_SHORT." The comment is really saying the code isn't clear. If I swap the literal for Toast.LENGTH_SHORT everywhere, the comment has nothing left to explain and can go. The value stays 0, so nothing a user sees changes.

personal_getNewest, personal_getNewest1 and personal_getNewest2 each take (type_rec, title). Here title is an int used as strtitile[title]. The name suggests a string or a view, and this fragment also works with on-screen text such as righttext, so the name misleads. I'll call it titleIndex. That also makes the existing comment in personal_getNewest more exact. The comment says the index into strtitile and type_rec (taken from typeint) have to line up, which means both arrays must keep the same length and order. I'll update its wording to match the new name and leave what it claims alone. Each parameter is final and captured by an anonymous listener, so the rename has to reach the strtitile lookup inside each response handler. Otherwise the code won't compile. The callers pass their arguments by position, so they don't change.

onCreateView inflates into a local called view and then returns it on the next line. I'll return the inflate result directly. The arguments stay the same: the same layout, the container, and false for attach.

I'm deliberately not doing a few other things. I'm not pulling the repeated Toast-and-message code into a helper. I'm not merging the three nearly identical loaders either, even though their copy-paste structure invites it. Either of those would widen what a reviewer has to check and could change ordering or the clear() timing. The comment in personal_getNewest spells out when the list gets emptied relative to the response, and a merge could easily disturb that. I'm also leaving the ad request's odd message, error.toString() + error, exactly as it is. Changing it would change what users see, and this pass is only about readability. The other fragments and activities are getting matching renames: getconte to lastPageSize, is to isFirstLoad, mar to margin, and the field named TextView to shopping_settlement. This file only needs its own identifiers and constants fixed to stay consistent with them.

Things to watch: getActivity() can still return null in late callbacks. The lines I'm editing don't change that, since they already call it, and the ad error path already returns early in some situation before it toasts. Because LENGTH_SHORT equals 0, toast timing stays exactly the same. The rename doesn't touch bounds, so strtitile[titleIndex] fails in the same cases the old lookup did.

There's little logic here to test. What a test should pin down is that each section still gets the title at its index, and that a non-1 response code still shows the server message as a short toast. A compile plus a quick run of the home page with each of the three sections loading will confirm nothing shifted.